The multi-purpose DispatchRunnable3 no longer builds against the current Kotlin classes it works with. It reads and writes fields directly on GiftAnimFragment, RoomGiftDialog, RoomGiftManager and RoomView. It names helper classes with unclear dollar-sign names and calls short library methods whose names are unclear, such as StringsKt.o and OneShotPreDrawListener.a. It also still carries a payment case and a socket-message case that the file should no longer hold. The dispatcher should go only through the public API of the classes it touches and keep every remaining case's behaviour the same, so the room, gift, music and dynamic screens keep working.

DispatchRunnable3 picks one of several unrelated tasks by caseId and casts three untyped values for each one. The remaining cases depend on internal details of other classes. The gift-animation case reads giftAnimFragment.container, animView and heightRatio directly. It builds AnimView with a five-argument call that includes a 6 and trailing nulls. Its listener is GiftAnimFragment$playAnim$1$1$1. Case 19 casts to RoomGiftDialog$scheduleEnterAfterOffscreenFrame$startEnter$1 and touches offscreenFrameAction and enterAction. The gift-manager case writes pendingOpenTask and compares pendingOpenRequest. The PK case reads roomView.pkStartManager and seatManager. The music case calls RoomMusicUtils.showBottomView as a static. The pre-draw case calls OneShotPreDrawListener.a. Those classes now expose properties through getters and setters, so these field accesses and unclear class names no longer resolve.

My fix is to go through the public API everywhere: getContainer, setAnimView, getAnimView, getHeightRatio, setPendingOnAnimation, getEnterRunnable, setPendingOpenTask, getPendingOpenRequest, getPkStartManager, getSeatManager, and RoomMusicUtils.INSTANCE.showBottomView. The anonymous helper classes become named ones, GiftAnimListener and PreDrawRunnable, taking the same constructor arguments as before. StringsKt.o becomes StringsKt.endsWith with ignoreCase false, and OneShotPreDrawListener.a becomes add. AnimView is built with the plain context constructor. I am assuming that form gives the same defaults as the old call, but that still needs a look. I could make the fields public again instead. That would tie this file to the other classes' internals, and the sibling TaggedRunnable2 is moving to getters the same way, so both files should follow one rule.

In case 19 the cast target becomes plain Runnable. The check only cares about reference identity: the pending action is cleared every time, and startEnter is posted only if it is still the dialog's enter runnable. A Runnable type keeps that behaviour without naming a class. The gift-manager case keeps the same shape. The pending task is always cleared, and the panel opens only if req is still the pending request by reference. The pre-draw case still defers only when the parent is a RecyclerView and calls back with -1 otherwise. The gift-animation case still clears old views first. It still runs layoutAnimView even when the container is null, and it plays only files ending in ".mp4".

Cases 10 and 22 come out of this dispatcher, along with the imports that only they used: Activity, Handler, ProductDetails, GooglePayManager, SocketManager, SocketObserveManager and JSONObject. I also drop unused locals that only pulled in static fields, such as ZERO_FLAG, the DecelerateInterpolator constant and RoomMusicUtils.cache. Any caller that still builds a DispatchRunnable3 with caseId 10 or 22 would now fall through to whatever the switch does for unknown ids. I still need to check those call sites, probably in GooglePayManager and SocketManager, and make sure that work has a new home before the cases go.

Other files have to move in step. GiftAnimFragment, RoomGiftDialog, RoomGiftManager, RoomView and DynamicDetailsAdapter need the accessors and named classes used here. TaggedRunnable2 already runs the gift dialog's start-enter as a plain Runnable and uses getters. ItemClickDispatcher is being trimmed in a similar cleanup.

Tests should pin these points down. The animation plays for "x.mp4" and not for "x.MP4" or "x.webm". With a null container, no view is added but layout still runs. Case 19 posts only when the runnable matches by identity, and clears the pending action either way. The gift panel opens only for the current request. A non-RecyclerView parent gets -1 right away. The seat reset happens even when there is no PK start manager.